The EPG loader for channels not currently visible still calls the content repository by its old EPG method name, which no longer matches the repository's API after the data-layer methods were renamed. Off-screen channel EPG should keep loading exactly as before, and the code must build again.

Right now, for every channel whose id is not in presenter.visibleChannelIds, the loader calls contentRepository.loadChannelEpg with the channel id. It observes the result on the presenter's schedulers through RxUtils.observeOnMaybe, hooks CallbackDispatcher on subscribe, and hands results to ChannelEpgConsumer with mode 1. Errors go to ErrorLogConsumer.LOG_EPG_LOAD_ERROR, and the disposable is added to the presenter. The repository is having its methods renamed, the same way the reminder calls on contentService are changing. So the only fix here is to call the renamed EPG method and keep the visibility check, scheduling, subscribe hook, consumers and disposable handling as they are.

I could keep a forwarding loadChannelEpg on the repository instead, but that leaves two names for one operation, and the rename is meant to replace the old one. The renamed method still has to return a Maybe, because observeOnMaybe wraps it. I need to confirm that and search for any other callers of the old name. A test should check three things. A non-visible channel triggers exactly one EPG request with its id. A visible channel triggers none. A failed load reaches the log consumer and does not throw.